The check that decides whether an element name belongs in a metadata file only accepts elements that map to a repository class. It rejects the file's root, its administration and file-information elements, the language, workspace and snapshot elements, the catalogs, the translation element, and every association element (those starting with OWBAssoc_). An import that reads a file element by element therefore treats these ordinary parts of a valid file as unknown. The check should accept every element a valid metadata file may contain, while still rejecting names it does not recognise.

Today isValidMDLElementName returns s_classByElement.containsKey(elementName) and nothing else. That map is filled in the static block from the table of elements that become repository objects, so it knows first class objects, folders, modules and second class objects. It knows nothing of the structural elements around them: OWBMetadata, Admin, FileInformation, the language and supported-language elements, workspace, snapshot and snapshot root, the metadata definition keyword, the catalog family, or TRANSLATION. It also knows nothing of association elements. The element-reading import probably calls this check on every element, so a real file fails on its root element.

I'll keep the class map as it is, because other lookups use it to find an element's class, kind and parents. Putting admin elements there would make them look like repository objects. Instead I'll add a separate set of admin element names, built from the WBMDLConstants names plus the literal "TRANSLATION", and fill it in the same static block. I'll leave association elements to MDLAssocElementNames.isMDLAssocElementName, which matches the OWBAssoc_ prefix, so the prefix rule is kept in one place. The method then accepts a name if any of the three checks holds. isMDLAssocElementName returns false for null, and the set and map lookups on null simply report it absent, so a null name is rejected rather than throwing.

Callers that ask whether an element becomes a repository object use the class map and should not start accepting admin elements. That needs a look to confirm. Tests should check that each admin name, including TRANSLATION, is valid, that OWBAssoc_ names are valid, that class elements are still valid, that an unknown name is rejected, and that "OWBAssoc" without the trailing underscore is rejected.